Across the request and entity message classes, the boolean overloads of the getters use inconsistent parameter names: some say `arg`, others `bInit`, others `initialize`. All of them mean the same thing. When true, the getter creates and stores a default value if the field is unset. When false, it returns the raw field, which may be null. The inconsistent and vague names make generated docs and IDE hints confusing, and they hide the lazy-init meaning. Give every such overload and its doc comment one uniform, descriptive parameter name, with no change in behaviour.

In this request class, each field has two accessors. One is a no-argument getter that appears to create a default when the field is null. The other is an overload taking a boolean. The overload is named `arg` here, for `getAppId`, `getBrowsePath`, `getInventoryInfo`, `getServerName`, `getUserPassword`, `getInstanceEntity`, `getProxyClientId` and `getMetaInfo`. When the flag is true it defers to the no-argument getter. When it is false it returns the field as it stands, possibly null. The Javadoc repeats the vague name: "arg is true return reference to created object else non-created object."

This is purely a naming problem. `arg` says nothing, and the sibling classes use `bInit` in places like `OracleCloud` and `initialize` in places like `VSSubclientProp` and `SalesforceBackupsetProps`. Someone reading a call such as `getAppId(false)` can't tell from the signature whether false means "don't create" or something else. I want one short name that states the meaning, and `init` fits. It is already the word the `OracleCloud` comments use ("true init if null else return"), and it reads naturally in `if(init == true)`. `initialize` is the other candidate I'd consider, but it is longer, so I'll converge on `init` everywhere.

I could also take the chance to tidy the bodies: drop `== true`, fix the odd indentation of the nested accessors, and reword the awkward Javadoc. I'm deliberately not doing that. The goal is a mechanical, reviewable rename where every touched line differs only in the identifier. Mixing in style changes would make the cross-file sweep harder to verify. So the `== true` comparisons and the existing sentence structure of the doc comments stay. Only the parameter token changes, in the signature, the condition, and the Javadoc line that names it. The inline comment on `getAppId` doesn't mention the parameter by name, so it needs no edit here. In `OracleCloud` and `VSSubclientProp`, by contrast, comments refer to "bInit true" and "initialize false", and those must change along with the code or they'll dangle.

Renaming a Java parameter cannot change binary or source compatibility for callers. Java calls are positional, and the method descriptor doesn't include parameter names. Nothing that calls `getServerName(true)` needs to change. The one thing to keep in mind is any tooling that reads parameter names reflectively, such as serialization frameworks or doc generators. These are plain getters on Serializable message classes, so that is unlikely to matter, but it's worth a quick search. I also need to make sure no field in these classes is itself called `init`, which would make the renamed parameter shadow it. In this class the fields are `appId`, `browsePath`, `InventoryInfo`, `serverName`, `userPassword`, `instanceEntity`, `proxyClientId` and `metaInfo`, so there's no clash. The other classes need the same check.

Beyond this file, the same rename has to go through every message class with this overload pattern: `GetBrowseImagesReq`, `OracleCloud`, `VSSubclientProp`, `SalesforceBackupsetProps` and probably several more. Otherwise the inconsistency just moves. A project-wide search for `boolean arg)`, `boolean bInit)` and `boolean initialize)` on getter signatures should find the rest. I'll also check whether a code generator emits these classes, since a template would need the same change to keep new classes consistent.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. For a fresh `GetBrowseInventoryReq`, `getAppId(false)` should still return null. `getAppId(true)` should return a non-null object, and a later `getAppId(false)` should then return that same stored instance. The same check applies to `getMetaInfo`, whether false yields null before and the created list after. Beyond that, a clean compile of the whole module is the main evidence that the rename is complete and consistent.